The thumbnail grid adapter keeps its list of image sources in a field named `videoPath`, but the entries are preview images loaded into a thumbnail and have nothing to do with video. The name misleads anyone reading the code, including the class comment and the note about parallel lists. The download adapter has the same field and should be renamed the same way. Nothing should change at runtime.

Today `ThumbnailAdapter` stores the `paths` list from its constructor in a public `ArrayList<String> videoPath`. `getCount` returns its size, and `getView` gives `videoPath.get(position)` to Glide, with `preview_landscap` as the placeholder. The click tag comes from a different list, `Shared.echoBackgrounds`, at the same position. So the field holds the thumbnail previews for the grid, and "videoPath" is simply the wrong word. I'm renaming it to `previews`. I'm keeping the rename small rather than also reworking the two parallel lists, because that would change behaviour. The comment saying both lists need at least `getCount()` entries still holds, and I'll update its wording to the new name.

Because the field is public, other classes may read or assign `adapter.videoPath`. I need to search the project for that and rename those uses too, or the build breaks. `DownloadAdapter` has an identical public `videoPath` field used in the same way: it sets the field in the constructor, sizes the grid with it and passes it to Glide. I'm renaming it in step so the two adapters stay consistent. Its Integer position tag is left alone. The class comment on `ThumbnailAdapter` mentions the field by name, so it changes as well. There is no new logic, so the check is that the project compiles and that each grid still shows its previews and returns the same tags when a cell is tapped.